When a user grants the microphone or phone-state permission from the main screen while the service is already running, the service does not pick up the grant. The foreground service keeps a type without the microphone, and calls are not watched. Like the Bluetooth grant already does, these grants should take effect at once, without a reconnect.

Today the main activity's grant handler acts on only one permission. For BLUETOOTH it calls service.enableBluetoothSco(), and every other grant is ignored. The foreground service type is probably worked out when the service posts its status, typically at connect time. If RECORD_AUDIO arrives later, the type stays media playback only. The phone listener is probably registered only as the service becomes ready, so a later READ_PHONE_STATE grant also goes unused. I'll add two branches. For RECORD_AUDIO I'll call TeamTalkService.notifyStatus(service), which re-posts the status and refreshes the type, rather than adding a separate path. For READ_PHONE_STATE I'll call service.listenForCalls(), but only when service.isReady(). Before that point, the ready path presumably registers the listener itself, and registering early could duplicate it. That needs a look.

On tests, the service-level test that pre-grants RECORD_AUDIO before connecting is better covered from the activity side. There, the Bluetooth test becomes a general one that answers yes to each prompt. After the first yes, the type should be media playback plus microphone and phoneListenerRegistered still false. After the second yes, the listener should be registered. Then SCO and the headset follow as before. In the service test, the ServiceInfo import goes, and the remaining mute check needs assertEquals imported.